In a new user's word list, after a word is tagged, the tag filter dialog shows a "More" menu button whose icon draws nothing. The button is there and has its content description, but it looks blank, so users cannot see or find the extra options. The three-dot "more" icon should render visibly in that dialog.

The tag filter dialog builds its "More" button as an ImageView with the `common_more` content description. Its icon comes from a vector provider whose name is unclear, `y0_2.getMoreVertIcon`. The button lays out, but drawing it leaves every pixel transparent. So the icon vector probably has no path data, or its fill or tint ends up transparent. The fix belongs where that vector is built, so that it produces real filled paths the way the other working icons do. Hiding the button or replacing it with a text label would only cover up the fault, and other places that use the same icon would stay broken. I still need to check whether anything else in the project uses `getMoreVertIcon` and would now change how it looks.

The test has to follow the real user path, because the button probably only appears once at least one tag exists. It creates a user with the "Farm" list, long-presses "cow" and opens the tag update action. It adds a "farm" tag through the nested dialog, presses Update, and waits until the in-list dialog fragment is gone. Then it opens the filter. The test runs under Robolectric's native graphics mode so that vector drawing produces real pixels, and it draws the ImageView into an ARGB_8888 bitmap. It should assert only that some pixel has alpha above zero, not that it has an exact shape or colour, so that small adjustments to the icon's geometry do not break it.